The reimbursement list screen's response listener is typed against the general API callback interface, but the request code it gets handed to probably expects a different listener type. Pay-period status and eligibility responses should reach the reimbursement list through the listener type that request path accepts.

ReimbursementResponseListener currently implements ApiResponseListener from the callbacks package. It holds a ReimbursementListFragment and switches on a mode. One mode handles the eligibility details sent by fetchDetails. Any other mode, such as 1 from onCreateView, handles the pay-period status, which then triggers fetchDetails. The need is probably that the code issuing these requests takes a selectedValues.ResponseListener2 rather than an ApiResponseListener. So I am retyping the class to implement ResponseListener2 and swapping the import. I am not wrapping it in an adapter or routing it through DispatchHandler, which already implements ApiResponseListener as a shared mode-switched callback. Another adapter layer would only add indirection.

I still need to check that the existing override signatures match what ResponseListener2 declares, since the method bodies stay as they are. Any call site that stores or passes this listener as an ApiResponseListener also needs a look and an update. A test should pin both modes. The eligibility mode should fill the fragment, and the pay-period mode should lead on to fetchDetails.